After several pages of news have loaded, a failed pull-to-refresh resets paging, so the next load-more asks for page 2 again and appends articles that are already in the list. A failed request should leave paging where the last successful load left it.

In `NewsListFragment` the `error` callback decrements `mPageNo` and clamps it at 1. That works for a failed load-more: page 4 fails, `mPageNo` drops to 3, and the next attempt asks for 4 again. A refresh is different. It probably sets `mPageNo` back to 1 before requesting, so a failure takes it to 0 and the clamp brings it back to 1. The list still holds three pages, but the next load-more requests page 2 and appends duplicates. The decrement only undoes the last step. It has no memory of what actually loaded.

I will record the page that last succeeded in a new `mLoadedPageNo` field, set in `success` after `updateData`. On error I will restore `mPageNo` to `Math.max(mLoadedPageNo, 1)`. The field starts at 0, so a failed first load still gives page 1. A successful refresh records 1, which matches the list being replaced. The other list fragments and comment activities use the same decrement logic and need the same fix.

Tests should cover three cases. After three pages load, a failed refresh should be followed by a load-more that requests page 4. A failed load-more should retry the same page. A failed first load should leave `mPageNo` at 1.